Our data-binding entities call notifyPropertyChanged with hard-coded integers such as 278, 320 or 113 instead of the generated field ids. Those numbers only mean something for one particular build of the generated binding class. Any new @Bindable getter, renamed property or reordered layout variable can shift the ids, and then setters refresh the wrong view or none, with no error raised. The setters in DriverContractSigningRequest, and the same pattern across the other entity classes, should notify using the id that truly belongs to each property. Bound views should stay correct as the binding set grows.

In DriverContractSigningRequest each setter assigns its field and then calls notifyPropertyChanged with a literal int. For example, setIs_guarantee passes 320, setGuarantee passes 235, setService_end_date passes 35, and setDriver_contract_signing_extention_photos passes 25. The class's own comment says the id must equal the one generated for the matching @Bindable getter, or bound views refresh the wrong property or none. Nothing checks that rule. The numbers are positions in the generated BR class. That class is rebuilt from every bindable name in the module, so adding or removing any bindable anywhere can shift them.

That is the root cause. The code keeps a copy of generated data that has no link back to where it came from. Other classes show the same coupling: DriverContractSigningDto uses 320 for is_guarantee and 64 for contract_sign_status. Photo requests and CheckInventoryExtendRequest share 113 for photo_address. VehicleSaleShoppingCartDto and VehicleDecorationConfigDto share 114 for is_selected. VehicleDepositModifyApplyRecordRequest has a comment saying it reuses 83 to match another class. Those shared numbers are correct only by coincidence of the current build.

I'll replace every literal with the named BR field, such as BR.is_guarantee, BR.holding_contract_photo_partner_guarantee and BR.service_start_date, and import com.melridor.freightpartner.BR in each file. The BR field names come from the bindable property names, which here match the snake_case getters. A typo or a missing @Bindable then fails at compile time instead of rebinding silently. One alternative is to keep the literals and document them better, but that leaves the same drift risk. Another is to switch to ObservableField members, but that changes the public shape of entities that are also serialized request bodies, which is far more churn than the problem needs. Using the BR constants is the smallest fix, and it is the form the binding library expects.

Some edge cases need care. Every BR name I use must really exist. That only holds if each getter is annotated @Bindable or the name is a layout variable, so I need to confirm the getter for each setter in this class carries the annotation. The diamond case is is_selected and photo_address, which several classes share. BR has one entry per name, so these classes will still share an id, which is the intended behaviour. The setters still fire even when the value hasn't changed, and I'm leaving that as it is. Some of the old comments still describe literal ids, for instance the one in VehicleSaleShoppingCartDto saying "same id 114" and the one about id 83. They will be stale and should be reworded or dropped, though the change itself doesn't require it.

The same substitution has to happen in every entity that uses the pattern. That includes DriverContractSigningDto, AttachmentImageDto, CheckInventoryRecordRequest, ContractTemplateDto, VehicleOrderSettlementDto, VehicleDecorationConfigDto and the others, plus any further files I find by searching for notifyPropertyChanged with a numeric argument. Each one needs the BR import, and the BR class must be generated in the com.melridor.freightpartner package for the import to resolve. That probably depends on the module's namespace, which I should check.

As for tests, a compiling build is most of the guarantee. A small unit test could register an OnPropertyChangedCallback on DriverContractSigningRequest, call a few setters such as setGuarantee_mode and setService_end_date, and assert that the callback receives the matching BR constant. A similar check on the shared names, is_selected and photo_address, would confirm that different classes report the same id for the same property.